Course entities decide "delete only if nothing else links to this" through two separate helpers: a CommonUtils method and a cleanup-package function. The rules could drift apart. Every course entity's cascade delete should use one shared helper, so shared children survive and unshared ones go.

Right now UserCourseModuleEntity imports deleteIfUnlinked from the cleanup package, and its cascadeDelete is declared as an override. The Minovex entity uses the same cleanup import, while the task and course entities call CommonUtils.deleteIfUnlinked(this). I'll move every caller to a single extension function. It returns early when totalLinkedObjects() is above 1 and otherwise deletes the object. That means an object linked from only its current parent goes, and a shared one stays. For the module this is a one-line import swap. But cascadeDelete no longer overrides anything tied to the old cleanup code, so it becomes a plain open fun. I still need to check that no caller relies on the old supertype.

The module walks its lessons from the end, so removals don't shift indices. Each lesson is cascaded while the module still links to it, which keeps the link-count check accurate. The helper casts the receiver to LinkedObject, so I should confirm the module and its children support that cast. A test should show three things: a lesson shared with another module survives, an unshared lesson is deleted, and the module itself is removed.